Several backend-driven screen tests each define their own private polling helper: idle the main looper, check a value or condition, sleep briefly, and give up after a deadline. In this sign-in test class, the copy returns the first non-null value or fails with "no <what>". Because every class keeps its own copy, the timeouts, failure messages and idling behaviour can drift apart, and fixing one copy leaves the others as they were. The wanted result is that these tests wait for asynchronous results in one shared, consistent way, with no change to what any test checks.

This class has a private `waitFor(what, value)`. It loops for up to 20 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns `value()` if that is non-null, and otherwise sleeps 5 ms. When time runs out it throws `AssertionError("no $what")`. `follow`, `dialogSaying`, the language-dialog test, the wrong-password test and the reset-code test all rely on it. SignUpTest holds an identical copy. TvScreensTest has a boolean variant that runs `settle()` in place of a plain idle. VodScreensTest and RadioScreenTest each define an `idleUntil` that asserts at the end. LoginFlowTest writes the same loop inline, although it already calls an `eventually` helper that probably lives in the shared `BackendTestBase`. That helper is the natural single home.

So in this class I delete `waitFor` and call `eventually` at each site, passing the same description and the same lambda. This beats building a new base helper from this class's copy, because `eventually` already serves the same purpose: wait until a value is non-null and return it. Before I rely on it, I need to confirm three things about `eventually`. It should idle the main looper on each pass, since Robolectric posts these dialogs and activity starts there and otherwise nothing would run. It should have a comparable deadline. Its failure should still name `what`. If it only polls without idling, the dialog lookups would hang until the timeout, and I would have to add the idle to the base helper instead of returning to a local loop.

Return types matter at a few call sites. `follow` reads `next.component` on the result. The language dialog is cast to `AlertDialog`. `dialogSaying` is declared to return `Dialog`. All of this depends on `eventually` being generic and returning a non-null `T`, as `waitFor` did. The reset-code site discards its result, which works either way. For the boolean-style waits in the other classes, a shared `idleUntil` and a `scenario.awaitOn` for `ActivityScenario` callers would cover the remaining cases. Once `waitFor` is gone, the `Looper` import in this file may be unused, and that needs a look.

No production behaviour changes, so the existing tests are the check. Every test in this class should pass unchanged: the language dialog, the partner-login error dialog that leaves the login container visible with an empty sid, and the wrong reset code that keeps the password. A deliberately failing wait should still report which thing it was waiting for, so the description in each message has to stay meaningful.